The profile screen's fragment code is very hard to read and maintain. Its lifecycle methods carry meaningless names such as `a(...)` instead of the standard Fragment overrides. It reaches the context, view, resources and arguments through unclear single-letter members and helper classes. It also depends on library internals for view models, LiveData and RxJava schedulers. I want the screen written against the normal public Android and RxJava APIs, with readable helper calls. The screen's behaviour must stay exactly the same: inflate the layout, load and show the profile, confirm logout, and open the password page.

Right now `ProfileFragment` overrides two methods both named `a`. One inflates `R.layout.fragment_profile` and the other does all the setup. Inside the setup it writes `G = true`, gets the context from `D()` and the root view from `I`, and reads strings through `o()`. It passes `i()` as a context and launches an intent with `a(Intent)`. It builds its view model through `MediaBrowserCompatApi21.b_2.a(this).a(...)` and wraps flowables in `LiveDataReactiveStreams$PublisherLiveData`. It subscribes on `Schedulers.c_4` and calls helpers on a class `e_2`. None of these names say what they do, and several point into library implementation details that should not be referenced directly. The search, share and landing-settings fragments follow the same pattern and are being converted alongside this one.

I am mapping each opaque member onto the public API it plainly corresponds to. The inflate method becomes `onCreateView`. The setup method becomes `onActivityCreated`, which takes a nullable Bundle and runs once the view exists. `G = true` reads as the "super was called" marker, so a real `super.onActivityCreated(savedInstanceState)` replaces it. `D()` becomes `requireContext()` and `I` becomes `getView()`, still wrapped in `Objects.requireNonNull`. `o()` becomes `getResources()`, `i()` becomes `getContext()`, and `a(Intent)` becomes `startActivity`. The view model comes from `new ViewModelProvider(this).get(ProfileViewModel.class)`. The publisher wrappers become `LiveDataReactiveStreams.fromPublisher`. `c_4` becomes `Schedulers.io()`, which fits a profile load; I still need to confirm that is the scheduler it meant.

The `e_2` helpers move to `app.util.ViewUtils`, which the share fragment already uses for `createEdgeShadowDecoration`. Each helper gets a name that says what it does: `getTopShadows` for the shadow flag, `formatDate` for the subscription date, and `openUrl` for the forgot-password link. The share fragment currently calls `isTopShadowEnabled`, so that caller must be switched to `getTopShadows` as well. I could have kept thin private wrappers in the fragment around the old helpers, but that would keep the opaque class alive. A shared utility serves all four fragments.

The logout stream now reads `ProfileHolder.instance.state` as a `Flowable<Resource>` and explicitly types the `fromPublisher` call. I need to make sure `ProfileHolder` exposes that field under this name. Any other readers of `logoutState` would break if the field is renamed. Similarly, the share fragment now refers to `ArticlesInteractor.DefaultHolder`, so that holder has to exist. The remaining files that reference `e_2`, `MediaBrowserCompatApi21.b_2` or `PublisherLiveData` also need a look so nothing still depends on them.

Some behaviour has to survive the rename exactly. The profile is only loaded when the view model's `profile` is not yet set, and `Flowable.defer` still postpones `loadProfile` until subscription, so rotation reuses the loaded data. The date is still formatted even when the timestamp is 0. Only a null company hides the company row. The progress dialog still tracks `resource.failed`. The password layout gets two click listeners: the one set when the profile arrives, opening `profile.fourth`, is installed after the fixed forgot-password one and wins as before. `requireContext()` throws if the fragment is detached, but `onActivityCreated` always runs attached, so that is acceptable. `getContext()` in the logout dialog can return null only off-lifecycle, which matches the old call.

A test should check several things. The fragment inflates and populates the name, company and subscription fields from a stubbed interactor. `loadProfile` runs only once across a configuration change. The company row hides for null but not for an empty string. The confirm dialog shows the logout strings. Clicking the password row fires an `ACTION_VIEW` intent. The progress dialog's visibility follows the logout state emissions.